The static accessor methods on the DralatecBridge helper classes have unreadable single-character names, such as ﾒ, ﻛ and ﾇ. That makes the HyprMX script bridge hard to read and maintain. They should have descriptive names that say what each one returns.

In HyprMXBridgeBase, three of the registered ScriptFunction handlers call static helpers. Two are on com.hyprmx.android.sdk.api.data.DralatecBridge and return ad.campaignId and ad.markup for the Ad passed as params.get(0). The third is on com.hyprmx.android.sdk.core.DralatecBridge and returns HyprMXController.instance. All three helpers have opaque one-glyph names, so nobody reading a call site can tell what it fetches without opening the helper. I'm renaming them to getCampaignId, getMarkup and getControllerInstance. These match the fields they read. Wrapping them in new methods would only add another layer, so a plain rename is better.

Since these are public statics, every caller has to change together. That means the helper classes and the three handlers here. The same problem exists in SoomlaBridge: its ﾒ method returns AdRegistration.appKey and is called from both branches in AmazonAdsBridge, so I'm renaming it to getAppKey at the same time. The decodeString5 keys under which the handlers are registered must stay untouched, because scripts look the methods up by those keys. A test should check that each registered handler still returns the campaign id, the markup and the controller instance, and that the project compiles with no leftover references to the old names.